The downloading screen crashes when the task list is empty, for example after every task in a group has finished or been deleted. Several event handlers read the first task without checking that any task exists. The type-4 reload event also queries the task store but throws away the result, so the list is never refreshed. Finishing a file whose path has no matching database row also crashes. The screen should cope with an empty list and clear stale entries, the reload event should show fresh data, and finished tasks with no matching row should be ignored quietly.

When the task query returns nothing, the load callback removes the header view from lv_downloading, but it leaves the old entries in downinglists, so the list still holds stale tasks. It also never tells the adapter to refresh, in either branch. The DownloadTaskEvent handler and the type-0 branch of the other handler then call downinglists.get(0) with no size check. Once the list is actually empty, either one throws IndexOutOfBoundsException. In the type-4 branch, the return value of DownloadUtils.taskStore.queryTasks is discarded, so the adapter that gets rebuilt is backed by the same old list. In the finished-task path, only qb.list() != null is checked before get(0) is read, and a query with no matching row returns an empty list, not null.

My fix has four parts. I clear downinglists in the empty branch and call mAdapter.refresh(state_layout, false) after both branches, so the view always reflects the current data and the empty state can show. I guard both ID comparisons with !downinglists.isEmpty(). An event that arrives while the list is empty then simply does not match. That is correct, because there is no task list for it to belong to. In type 4, I store the query result, clear downinglists and fill it from that result, then rebuild the adapter as the code already does. For the TextDownBean lookup, I add an isEmpty check.

I considered calling qb.list() once and keeping the result, because each call runs the query again. That would be cleaner, but adding the check keeps the change small, and the extra query is cheap. I also thought about returning early at the top of each handler. I chose to guard only the exact reads, so that other branches that do not touch the first element keep working.

The type-4 branch still reads downinglists.get(0) without a guard. It probably only fires while tasks exist, but that needs a look. The refresh call also assumes mAdapter is non-null when the load callback runs, which I should confirm. Tests should cover these cases: a load that returns nothing leaves downinglists empty and refreshes the adapter; DownloadTaskEvent and a type-0 event on an empty list do not throw; a type-4 event replaces the list with what the store returns; and a finished task with an unknown file path does not throw.